The runtime test for `ThreadLocalProvider` reads poorly because it casts to types with short, meaningless names. Nobody can tell from the test what the provider returns for each mode. The UI dispatcher, the combined context and the handler-backed context should carry descriptive names, and the test should use them. It should check exactly the same behaviour as today.

Today `threadLocalKinds` casts the mode-0 value from `ThreadLocalProvider` to `Or0` and its `left` to `D4`. It checks that the dispatcher's handler runs on the main looper and that `context.element` is `dispatcher.U`. Mode 1 should give a `Random` and mode 3 should give 0L. Mode 2's value is cast to `qt`, both on the main thread and in `off[2]` from a plain thread, where its handler looper must equal `off[3]`.

These types are being renamed across the project to `CombinedContext`, `AndroidUiDispatcher` and `HandlerContext`, and the provider is updated the same way. The test has to follow, or it no longer compiles. Java has no type aliases, so the casts must change directly. The fields `left`, `element`, `handler` and `U` keep their names, so every assertion stays as it is apart from its casts. `U` is still an unclear name and may deserve a look later.

The test should keep pinning the same things: main-looper handlers on the main thread, a null result for mode 2 on a thread without a looper, and a non-null mode-1 value there.